A link in a running diagram cannot yet take the place of a rule. Code that collects or reports violated rules still needs the old rule object. Links should be usable as rules and as runtime entries: they should know whether they are excluded, and they should be able to describe themselves for reports.

Today RuntimeLink is only an Association and a RuntimeLayeringItem. It holds the source and target EditTarget, the gathered dependencies, and a violating flag. The violations collector is moving to cast a RuleRuntime straight to RuntimeLink to find its diagram. The reporting listeners' violates callbacks are moving from taking RuleRuntime to taking RuntimeEntry. So the link has to implement both RuleRuntime and RuntimeEntry.

A link has no exclusion state of its own, so I derive it: the link is excluded when either cell is, since EditTarget already keeps an excluded flag. For getElement I build a "rule" element with "from" and "to" taken from the cells' string form. The "count" attribute holds the number of dependencies and is written only when detail is above zero. I still need to check exactly which methods RuleRuntime and RuntimeEntry require beyond these two. A test should cover exclusion when only one side is excluded, and count appearing at detail 1 but not at detail 0.